Images embedded in HTML text (posts, comments, live text) are loaded into their TextView through Picasso. We want this library to stop depending on Picasso, so the image getter has to fetch pictures another way, preferably through the HTTP client the rest of the project already shares. Behaviour must stay the same for users. The default drawable shows until the picture arrives. The picture is then sized within the configured width limits, and the text is laid out again so the line takes the picture's height. A failed load must leave the placeholder in place and must not crash.

Right now getDrawable returns a wrapper drawable whose inner drawable starts as the default one. It then builds a Picasso Target and calls Picasso.with(context).load(source).into(target). Because Picasso keeps targets weakly, the class holds them in a `pending` set and removes each one in onBitmapLoaded or onBitmapFailed. On success, the callback wraps the bitmap in a BitmapDrawable, runs setSize with the bitmap's dimensions, copies the bounds, swaps the inner drawable and calls textView.setText(textView.getText()) to force a relayout. The only reason Picasso is here is to fetch and decode one bitmap per image source.

I plan to do the fetch myself. A small static helper will run a blocking call on OkHttpClientFactory.getClient() and decode the body with BitmapFactory.decodeStream. It returns null if the response is unsuccessful, if the body is missing, or if anything throws. I considered keeping a listener object with a pending set, but it doesn't fit this approach. A plain thread for each image holds its own references strongly until it finishes, so the `pending` set and its comment can go. Once the download returns, I post the existing success logic back through textView.post, because creating drawables and calling setText has to happen on the UI thread. The sizing and relayout code stays exactly as it is, so the displayed result should not change.

Edge cases to cover: decodeStream can return null for data that is not an image, and that must be treated like a failure, with no post and the placeholder kept. A non-2xx response must not be decoded. The input stream is closed through try-with-resources. Moving away from Picasso also drops its memory cache, so repeated images are downloaded again. That is worth keeping in mind, but I am not addressing it here. The imports change as well: the Picasso imports and HashSet/Set go, and BitmapFactory, InputStream and the okhttp3 Request/Response imports come in. The build file will probably need the Picasso dependency removed, and that still needs a look.

A test should check three things. First, a successful image ends up as the inner drawable, with the bounds computed by setSize, and the text is set again. Second, a 404 or an undecodable body leaves the default drawable and does not touch the text. Third, the UI update runs on the view's thread.